After a Wi‑Fi scan, the home screen marks some networks as unsafe, but the safe and unsafe counts it reports often disagree with what the list shows, because entries can be picked twice. A connected network with bandwidth under 8 also crashes the scan. The marked count should match the reported counts exactly on every scan.

Today the code divides the connected network's bandwidth by 8 and takes that many leading entries of wifiList, capped at the list size. Below 8 the sublist is empty, and Random.nextInt(subSet.size) throws. Then safeNum is drawn from 0 to size minus 1, but the loop runs 0..safeNum, which is safeNum + 1 draws with repeats allowed. The number of distinct entries marked is therefore anywhere from one up to safeNum + 1 and rarely equals safeNum. The counts the view model exposes are probably derived from safeNum somewhere further on, which still needs a look, so they drift from the list.

I'll clamp the sublist length with coerceIn(1, wifiList.size). The list can't be empty here, because connectedWifi was found in it. For the marking, I'll shuffle subSet's indices once and take the first safeNum, looping 0 until safeNum, so exactly safeNum distinct entries change. This is simpler than retrying draws until they are unique. safeNum can be 0, so a scan may mark nothing. The test should no longer require a non‑empty unsafe set. Instead, over repeated scans it should assert that unsafeCount equals the marked rows and that safeCount equals the rest of the first five.